The groups list's highlighted group cards inflate their own separate binding, even though the regular group item binding describes the same layout. Two bindings for one card is redundant and confusing. Highlighted cards should use the same item binding as ordinary group rows, with typed cover and avatar views.

In GroupsFragment's adapter, view type 2 inflates GroupItemBinding and resizes `binding.cover`'s layout params so the cover height follows the screen width, less 16dp on each side, at a 1.7 ratio. HighlightGroupViewHolder holds that binding. ItemGroupBinding is already imported and used elsewhere in the fragment, and it exposes `cover`, `avatar`, `name`, `member` and `btnView`. Its `cover` and `avatar` are typed only as plain View, though, which is probably why the separate binding exists. Once ItemGroupBinding types them as ImageView and GroupAvatarImageView, it can back the highlight case too.

So I'll inflate ItemGroupBinding for type 2, change the HighlightGroupViewHolder constructor to take it, and drop the GroupItemBinding import. The layout-param code only touches `cover.layoutParams`, so it carries over unchanged. I still need to check that the bind code for this holder uses only fields ItemGroupBinding has, and whether GroupItemBinding is referenced anywhere else before removing it. A test should confirm that a highlighted row inflates, gets the computed cover height, and binds its name, avatar and cover.